Menu actions in the main frame do not follow the document the user is looking at. When the user switches between child tabs, the actions keep the old target, and their enabled state is not refreshed. They should act on, and reflect, the document currently shown.

Right now getChildTabs in CardImpl lazily creates a bare JTabbedPane with no listener. Switching tabs therefore tells nobody. The frame's stateChanged(CardImpl) only calls updateDoState, and the menu actions built from ActionBuilder.createFrameAction are added to the menu without being kept anywhere. So no one can hand them the active card. The frame now keeps those actions in a list, passes them the root card of the shown document in stateChanged, and refreshes them in updateDoState. Something still has to call stateChanged when the tab selection changes. That is the gap to fill here.

I'll add a ChangeListener when the tabbed pane is first created. It forwards getSelectChildCard() to programManager.getMainFrame().stateChanged. Hooking the pane itself catches every way a tab change can happen, including clicks, keyboard and programmatic selection, so I won't chase each call site. Either programManager or the main frame may still be null while things are being built, so both get a check. The selected child may also be null once the last tab closes. The frame side handles a null card, and it maps the console card to its selected child. A test should switch tabs and check that frame actions get the new document's root card and update their enabled state.